Drawing code in QuestPanel, and across the other screens, passes raw numbers such as 17 as the anchor argument to drawString and drawImage. To understand where text or an image lands, a reader has to decode the number or trust a comment like "Anchor 17 is HCENTER | TOP." Those comments can drift from the code. The anchors should be written with the standard Graphics anchor names so the placement is clear at the call site. Rendering must not change at all.

In QuestPanel, three places draw a centred line of white text inside a clipped box: the reward text, the message text and the loot text. Each calls graphics.drawString at ScreenMetrics.centerX and ScreenMetrics.centerY - 10 with the literal anchor 17. Only the reward call has a comment saying 17 means HCENTER | TOP. The message and loot calls have nothing, so a reader has to either know the Graphics constant values or find that comment.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER. The value is the same, since TOP is 16 and HCENTER is 1, so behaviour cannot change. The text stays centred on centerX with its top at centerY - 10, and the clip still keeps it inside the frame. I could add matching comments to the other two calls instead. But that repeats the explanation, and it can go stale the moment someone edits a number. The symbolic form explains itself. The reward comment then only needs to describe placement, not decode the number.

The same literal anchors appear in other classes: 40, 3, 33 and 20 in IntroScreen, DrawUtil, GameMenuScreen and the selection screen. They should be converted together, with comments that only decode a number trimmed or dropped. The one thing to check is that every combination keeps the same bits. BOTTOM | RIGHT is 40, HCENTER | VCENTER is 3, BOTTOM | HCENTER is 33 and TOP | LEFT is 20. Any file that now uses Graphics names must probably import javax.microedition.lcdui.Graphics, which these drawing classes likely do already. No real test is needed beyond compiling. A screenshot comparison of the reward, message and loot popups before and after would confirm identical output.